When the app asks for step history for a past day, the reply is stamped with today's date instead of the day that was asked for. Anyone charting or storing history then files older step totals under the wrong day. The step history result should carry the date of the day it was requested for, just as sleep history already does.

In Step, the history reply handler builds its result map by merging DateParser.mapDateToJSObject(Calendar.getInstance().getTime()). So the date fields come from the clock at the moment the reply arrives, not from the day passed to getStepHistory. The cause is that getStepHistory queues only the promise in stepHistoryPromiseQueue. Once the device answers, the handler has no record of the requested day. I want the queue to keep the request params alongside the promise. Then the handler can read them back with getParams("getStepHistory") and turn them into a date with parseJSDateObjectToNativeDate. That is better than rebuilding the day from the device's CRP step info, which probably has no date, and better than a separate field that could drift from the queued promise. The queue's add and getParams probably need a look so they take and return the params. The misleading comment about the device clock should also go.

In the test, I keep the existing check on the steps array. On that same two-days-back reply, I also assert that the output contains "day": equal to that calendar day, followed by "hour":0. The hour check also shows the requested day starts at midnight rather than at the current time.